Several parameter names in the service code do not describe what they hold. In uploadAlbumFiles, a list of files is called "path", and the interface calls the album id "url". Rename these parameters so callers and readers see what each argument really is, with no change in behaviour.

In AlbumApi.uploadAlbumFiles the first parameter is a List<File> but is named path. It is passed straight to photoParts, which builds the photo1, photo2… multipart fields, and that result goes to postFiles together with xceid and desc. The AlbumService interface is worse: it calls the second argument url, while the implementation puts it into the "xceid" form field. Someone reading the interface could pass a URL where an album id is expected. I want the interface and the implementation to use the same names, files and xceid, so the contract matches what the method sends.

Java does not tie parameter names to the signature, so this rename changes no behaviour and callers need no edits. The same kind of naming fix applies to RouteService/RouteApi.saveRoute, where a RouteBean is called path, and to VoiceCache.load, where a file path is called name. I rename those in the same pass. No new test is needed. Existing upload tests should still pass, since the request parameters and URL stay the same.